The test classes' Javadoc comments start with "Job N" or "Jobs N to M" references, for example "Jobs 33 to 35" and "Job 34:". These numbers point into an outside list that readers of the code do not have, so they add noise and will drift out of date. The comments should describe only the behaviour each class and test covers, with no numbering.

Right now LotteryJobsTest's class comment opens with "Jobs 33 to 35:", and each of its three test methods, lotteryDrawClaimAndRule, prizesClaimAndTrack and recruitPosterShared, has a comment starting with "Job 33:", "Job 34:" or "Job 35:". The rest of each sentence already says what the test does. The numbers tie the tests to some outside numbering that means nothing inside the codebase. If that list is reordered, the comments become wrong with no compile error to flag it.

I'll drop only the prefix and keep the descriptive text word for word, capitalising the first word where the prefix had come before it. The other option is to swap the numbers for a clearer reference, but that just moves the same dependency somewhere else. The same cleanup goes into the sibling classes: AddressJobsTest, MoneyJobsTest, ProfileJobsTest, LoginJobsTest, CartJobsTest and HealthJobsTest. There may be more files, so a search for "Job " in comments is still needed afterwards. The class names still contain "Jobs". I'll leave them alone, because renaming touches more than comments. Only documentation changes here, so no new test is needed. The existing suite should still compile and pass unchanged.